This gallery activity calls the shared helpers (wallpaper capability checks, the "set as" fallback, analytics, the image loader, activity launching, theme lookup, ad loading, item spacing and parent navigation) by names that differ from the ones the sibling gallery activities are being moved onto. As a result, it no longer lines up with the common helper surface and probably won't build against it. It should call the same helpers the other galleries use. Photo opening, wallpaper setting, the fallback order and the analytics events should all behave as they do now.

Right now the activity gets each shared service through its own name. The static `wallpaperEnabled` flag comes from `WallpaperPolicy.isDisabled()`. Thumbnails load through `imageLoader.loadBitmap`. Opening a photo goes through `ActivityStarter.start`. The direct-wallpaper branch in `setPhoto` asks `DeviceSupport.skipsDirectWallpaper()`, and the no-chooser fallback asks `DeviceSupport.isFallbackAvailable()`/`showFallback`. Analytics pairs `logEvent` with `countEvent`. The theme comes from `ThemeColors.resolve`, grid spacing from `SpacingItemDecoration`, and parent navigation from `canReachParent`. Ads are touched with a bare `AdManager.getInstance()`, and the result is discarded. The sibling galleries each had their own spellings of the same ideas (`hasSetAsChooser`, `canUseSetAsChooser`, `launchFallback`, `trackAction`, `logAction`). They are all moving onto one vocabulary, so this file has to move too or it drifts from the helpers.

I want a straight rename onto the names the other galleries are adopting. I don't want to keep local aliases or wrap the old names. Aliases would keep the inconsistency alive and hide which helper is really called. The targets are `DeviceCapabilities.isWallpaperUnsupported`, `imageLoader.getDrawable`, `ActivityLauncher.launch`, `WallpaperHelper.supportsAttachData`/`hasFallbackHandler`/`runFallbackHandler`, `parentReachability.isParentReachable`, `ThemeHelper.getThemeId`, `GridSpacingDecoration` and `AdManager.loadAds()`. For analytics, the two-argument `countEvent` calls become the two-argument `logEvent` overload, as the siblings now do. That overload still needs a check: it must exist and still record a plain count, not just a labelled event.

The condition in `setPhoto` needs care. Today the direct `WallpaperManager` path runs when the SDK is below `GINGERBREAD` and `skipsDirectWallpaper()` is false. With the new helper, it runs when the SDK is below `GINGERBREAD` and `supportsAttachData()` is false. So the direct path is skipped exactly when the device has the "Set as" chooser. This matches how the other galleries phrase it, and I'll update the comment to say so. I should confirm that `supportsAttachData` really answers "the chooser exists". If it does not, the old `skips` check and the new one would disagree on some devices. The fallback order inside the `ActivityNotFoundException` handler stays as it is: the fallback handler first, then setting the wallpaper from the asset.

Some renames touch things I should double-check instead of assume. `themeColor` gets the value of something called `getThemeId`, and it is unclear whether that returns a colour or a theme resource id. The `-1` sentinel only works if a real result is never `-1`. The `AdManager.getInstance()` call in both `onCreate`'s setup and `onDelayedAdLoad` becomes `AdManager.loadAds()`. That may actually start a load where none happened before, so it's worth checking what `loadAds` does. The stray `findViewById(R.id.contentAdLayout)` calls, whose results are unused, I'll leave as they are. The `filePath != ""` reference comparisons are also unchanged.

Beyond this file, the sibling galleries are being moved in the same sweep. The helper classes themselves need to expose these exact names. I also need a search for any remaining callers of `WallpaperPolicy`, `DeviceSupport`, `ActivityStarter`, `ThemeColors`, `SpacingItemDecoration` and `countEvent` before those can go.

For tests, I'd cover the wallpaper behaviour. Below API 9 with no attach-data support, the asset is streamed into `WallpaperManager` and both "Set as wallpaper" analytics events fire. When the chooser throws `ActivityNotFoundException` and `hasFallbackHandler()` is true, `runFallbackHandler` runs; when it is false, the direct set happens instead. When `wallpaperEnabled` is false, `setPhoto` returns at once. I'd also check that `isParentReachable` still passes `"material"`, and that grid spacing is applied only when `layoutMode == 1`.